The broker drugstore binding screen's view model does not build against the project's shared request helpers. It imports helpers from an `ext` package and passes them named arguments that the helper signatures do not accept. It should use the app's actual request and LiveData helpers, so the drugstore list, bind action and error reporting work again alongside the other broker screens.

Right now `BrokerBindDrugstoreViewModel` imports `executeReq` and `executeSaveToLiveDataFlow` from `ext`. `getList` calls the helper with `requestBlock`, `httpFailureBlock`, `loadingBlock` and `successBlock`. These probably don't match the helpers the project really provides under `app.ext`, so the file won't compile. The sibling view models (my-doctor, my-drugstore, select-broker, add-doctor) have the same mismatch. I'm not writing a local wrapper that keeps the old names. Instead I'm pointing every caller at `app.ext.executeReqNoShell` and `app.ext.executeSaveToLiveData`, so there is one request path.

For `getList`, I move each lambda under the label that matches it: the repository call goes to `executeBlock`, the failure emitter to `onError`, the loading toggle to `onFinally`, and the result assignment to `success`. I keep the bodies unchanged. `onError` still launches in `viewModelScope` to emit into `_errors`, and `getBindStore` still writes to `_bindStatus`. The fragment also has to switch to `getBindStore`, `handleViewStatus` from `app.ext`, and that helper's parameter names. A test should check that a failed `getDrugstores` reaches `errors` and a successful one sets `drugstores`.